Two problems show up when playing from a seat. Right after the stick changes direction, the same direction can be sent again at once, instead of waiting the 75 ms that held repeats are supposed to wait. Also, when the local player's own game starts, the center point is not placed under that player's seat, so it does not match seats 1 to 4.

In `direction`, a repeat of `curDirection` goes out only when `timeRepeatDirect` is 0 or at least 75 ms old. A new direction is sent at once, but `timeRepeatDirect` is left alone. If the stick changes and then reports the new direction again, the stored time is probably stale, so the repeat passes the check and goes out within a few milliseconds. Recording the current time in the change branch makes the first repeat after a change wait the full 75 ms. I also need to update the comment: `timeRepeatDirect` now holds the time of the last send, not a "0 means nothing sent yet" marker. I keep the 0 check, since it still covers the very first repeat. A test should send a change followed by the same direction within 75 ms and expect only one `dealDirectionOperate`.

When `gameState == 1`, the code marks the game as the player's own and shows the play view, but it never sets `centerPoint` from `position`. I want `centerPoint` set before `setPlayViewState(true)`. Its x is a fixed fraction of `screenW` for seats 1 to 4, and its y is `screenH * 0.91`. For any other index, x keeps its old value and only y changes. I still need to check where `centerPoint` is read, and that `screenW` and `screenH` are set before this code runs.